The news detail info row binding no longer matches the models and adapters it uses. It reads plain fields such as title, titleTag, avatar, pic and num that the topic, media, theme and title-tag models do not expose. It calls binding adapter and tag-style helpers under names that do not match the shared ones. It also builds the theme count through an unclear helper from an unrelated UI package. The binding should compile again and show the right topic title, media account name and avatar, theme picture, title and article count, and tag style. Sibling bindings such as the banner bar need the same alignment.

Right now the executeBindings path in this binding pulls its values straight off public fields. It reads viewModelTopic.title and titleTag, viewModelMedia.title and avatar, and viewModelTheme.pic, num and title. From the TitleTag it reads bgColors, fontColor and title. It then hands the theme picture to CommonBindingAdapters.setImageUrl and setIconUrl and the media avatar to setAvatarUrl. The tag goes to GradientDrawableUtil.setTagStyle. The theme count is wrapped by b1.a, imported from androidx.compose.material3. That name is unclear and has no business in a data binding class.

The cause is drift between this hand-kept binding and the model and adapter APIs. The models are probably property-style classes exposing getters named after the server keys: getTitle, getTitle_tag, getAccount_name, getAvatar, getPicture, getArticle_num, and for the tag getTagName, getTagFontColor and getTagBackgroundColor. The banner bar binding already reads the media's account name and avatar and loads the avatar with loadXhnhCircleImage. So those are the names to follow, and the media row should show the account name, not a title field. I am renaming the adapter calls to loadImage for ivIconFirst, loadXhnhCircleImage for ivIconFourth and loadSmallImage for ivNewsIcon. I still need to confirm in CommonBindingAdapters and GradientDrawableUtil that these, and updateGradient, take the same argument order as the calls they replace. That matters most for updateGradient, which receives title, font color and background colors in that order.

I considered making the model fields public again so the old reads compile. That would spread the old shape back into the models and fight every other caller using getters, so I align the binding instead. For the theme count, I replace the b1.a call with a plain new StringBuilder().append(num) and keep AppIdUrlBuilder.appendString with R.string.news_detail_theme_num unchanged. This drops the compose import entirely and makes the builder's contents obvious. Null handling needs care here. The existing comment says a null num still goes through both calls, and StringBuilder.append with a null String appends the text "null", so a test will see exactly that for a theme without a count. I am not changing the visibility logic. A row still appears only when its is_topic, is_media or is_theme flag equals exactly 1. The tag style is still applied while the tag is hidden. The shared theme picture still feeds both ivIconFirst and ivNewsIcon through different adapters.

Other edge cases stay as they are. A null topic, media or theme leaves its locals null, and those nulls pass into TextViewBindingAdapter.setText and the image adapters. The same goes for a null title tag, whose colors and name stay null before reaching updateGradient. The dirty flag mask for this block stays 0x6L, so the work still runs only on view model or full rebinds.

Beyond this file, the banner bar binding needs the same treatment. It reads viewModel.mainPageVisible where the observable appears to be mediaFocused now, and its media fields also need to become getters. It calls an unclear TextViewBindingAdapter.A where setText is meant. Other bindings may carry the same stale names and still need a look.

A test should bind a view model with a topic, media and theme whose flags are all 1. It should check that tvNewsSource shows the topic title and tvItemThird the account name. It should also check that tvNewsRead shows the theme title and tvNewsChannel the formatted article count. A case with is_theme set to 2 should hide llItemFourth. Theme and media with null values should bind without throwing, and the null-count text should be recorded as it is. A build check alone already catches the original breakage.